In the member-alert screen, pressing Enter in the search field runs the search twice, once on key press and once on release. If the group or its member list is missing, the member list never loads, and searching before it loads can crash. Enter should search once, the list should load in every case, and searching should never crash.

The key listener on the search field catches KEYCODE_ENTER, calls search() and returns true, but it never checks the event action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep consuming Enter for both actions, so the text field still never sees it, and call search() only on ACTION_DOWN. Acting on ACTION_UP would also work, but down feels quicker.

In the load step, ContactAsyncTask runs only when mGroup and its members are non-null. Otherwise nothing happens and mAdapter probably stays null. For that branch I'll ask mPresent.getGroupInfo for the group id from the "data" argument. I still need to check that the presenter's callback sets mGroup and starts the task. searchMember() also calls mAdapter.setList with no null check, so it should return early when mAdapter is null. Tests should pin down that one Enter press triggers one search, that a missing group causes a group-info request, and that searching before the adapter exists does not crash.